Several callback classes implement a critical-section interface through an opaque alias, `f5.a_2.a_3`, with a method named `g`. That makes it hard to see that these handlers run inside the datatransport runtime's synchronization guard. They should implement the library's own `SynchronizationGuard.CriticalSection` contract directly, using its real method name, so the code reads clearly and stays in line with that API.

`ClickHandler` is a shared handler for several callback interfaces. It picks a branch with `kind` and works on `target` and `param`. One of its supertypes is `f5.a_2.a_3<Any?>`, and it overrides `g()` for that. In kind 1 it casts `target` to `d5.k_2`, and every other kind returns null. The supertype and method name say nothing about their purpose. The KDoc also points readers at `[g]`. I will switch the supertype to `SynchronizationGuard.CriticalSection<Any?>` from `com.google.android.datatransport.runtime.synchronization`, rename the override to `execute()`, and fix the KDoc reference. The `when` body stays exactly as it is, so behaviour does not change.

Keeping a local alias with a better name would still leave an indirection. Implementing the published interface is the clearer route. `DirectCallback` and `DispatchListener` need the same swap, and any other implementers or callers of `a_3`/`g` probably need a check so nothing still binds to the old name. A test should show that `execute()` with kind 1 still does the `d5.k_2` work, and that any other kind returns null.